The two action buttons on the exchange keyboard are named and documented as "confirm" and "cancel", but they do neither. One clears the input and the other deletes a character. Anyone reading or calling the binding is misled about what each button does, which invites wrong wiring and confused bug reports. The buttons should be named and described for what they actually do, clear and delete, and nothing about their behaviour should change. Code that refers to the buttons through the binding would then use the clearButton and deleteButton names.

In the concrete binding, the constructor builds two IndexClickListener instances, mCallback48 with index 1 and mCallback49 with index 2. On a full invalidation (dirtyFlags & 0x2L), executeBindings attaches them to confirmButton and cancelButton. In onIndexClick, index 2 calls deleteCharacter(false) and index 1 calls deleteCharacter(true). A null model, or any other index, does nothing. So the "confirm" button most likely clears everything and the "cancel" button removes one character. The names describe a dialog, not what the keys do.

I could change the behaviour to fit the names, but the clear and delete behaviour is what the keyboard needs, so the names are what is wrong. I am renaming the fields to clearButton and deleteButton throughout. That covers the abstract UserLayoutExchangeKeyboardBinding, where the public fields and constructor parameters change, and the Impl, where the tag setup, the listener attachment and the comments change. Since binding field names come from view ids, the layout ids probably have to be renamed to match. Any fragment or activity that touches binding.confirmButton or binding.cancelButton also needs a look. The index numbers, the deleteCharacter arguments, the null-model check and the focus_scale string tags all stay as they are.

A test should pin down three things. A click on clearButton reaches deleteCharacter(true), and a click on deleteButton reaches deleteCharacter(false). With no model set, a click does nothing. Swapping the model after binding routes clicks to the new model without re-attaching the listeners, because the model is read at click time.